The editor's main tool bottom bar no longer builds against the reworked editor UI pieces. The string resources it uses, the palette surface colour, the tool item composable and the feature check behind the shape and crop tools have changed form, and the mode switch no longer covers every mode. The bar should compile again and behave as before. It should show the same items, labels, colours and minimum item width, and pick the same tool set for each mode, so that the editor keeps its bottom toolbar.

This file still follows the old API. It imports editor.ui.ColorStrings. It calls PaletteColors.surface() and isEnabled() as functions. It passes icon and minWidth to EditorToolItem. It also expects the when in toolsForMode to cover every mode with just Main and Sheet. The neighbouring files now import the resource class as editor.ui.R.string, one of them under the ColorStrings alias. There, PaletteColors entries are plain properties, such as toolPrimary and toolSecondary. EditorToolItem is now an ordinary composable taking iconPainter, with defaulted parameters and a nullable Dp called labelStyle. Its doc says this only feeds the label's minimum width. The file needs the smallest edits that line it up with these shapes.

Aliasing the import keeps every ColorStrings.shape and ColorStrings.shapeNew reference unchanged. That is less churn than renaming each use. I pass minItemWidth as labelStyle. The name reads oddly, but that is the parameter that now carries the width, so the old spacing stays. Turning isEnabled() into a property read leaves both the shape label choice and the expanded Sheet branch as they were. For toolsForMode, the compiler now asks for a fallback, so EditorMode probably has, or may gain, other subtypes. I make any such mode return nonCropTools, the same as Main. I avoid throwing, since an unknown mode should still get a usable bar.

Other callers of EditorToolItem and of isEnabled probably need the same updates, and I should check them. A test should cover the tool sets. Main gives nonCropTools. A collapsed Sheet gives primaryTools. An expanded Sheet gives allTools or nonCropTools depending on isEnabled. A test should also check that the Shape item's label switches between shapeNew and shape.